Callers of our base dialog fragment cannot find out when a dialog closes, and cannot read back its gravity, window animation style or window. New sheets, such as the confirm sheets in the virtual-character create flow, need to react when the user closes them by any route and to inspect these settings. Without this, each screen would need its own workaround.

BaseDialogFragment already declares a nested OnDismissListener with a single onDismiss(). gravity and windowAnimStyleRes can be set but not read back, and nothing exposes the dialog's Window. The cleanest hook is to override DialogFragment.onDismiss(DialogInterface), call super first so the fragment's own teardown still runs, and then notify a nullable listener that callers set. I don't want callers to put a listener on the Dialog itself. DialogFragment relies on being the dialog's own dismiss callback, and replacing it would probably stop the fragment from being removed properly.

Going through onDismiss also covers every way the dialog closes: back press, a tap outside, or an explicit dismiss() from buttons like the confirm and cancel handlers in the new sheets. The listener is a plain field, so it is lost if the fragment is recreated. The null check keeps that case quiet instead of crashing. getWindow() has to be nullable because getDialog() returns null before the dialog is created and after it is torn down. A test should check three things: the listener fires once after dismiss, a missing listener is harmless, and getWindow() returns null before showing and a window once shown.